The dialog listeners check their captured owner and context with a project-local helper, `ParameterChecks`. The rest of the app uses Kotlin's standard intrinsics for null checks. These listeners should use the standard checks too, so the code is consistent and can run against the Kotlin runtime the app already depends on.

Right now `RemindLaterListener.onClick` calls `ParameterChecks.checkNotNull` on `owner` and `context` before it dismisses the dialog and writes the preference. `RateNowListener` does the same. Elsewhere the null checks are moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`), and those classes also replace unclear calls such as `l8.e.b`. Keeping a second helper only for these listeners leaves two conventions side by side. I'd have to check whether `ParameterChecks` has any other callers before dropping it.

I'll use `Intrinsics.checkNotNull` with the same labels, "this$0" and "$context", not `checkNotNullParameter`. These are captured fields, not method parameters. I still need to look at whether the exception type or message differs from the old helper. The dismiss-first ordering stays as it is.

A test should confirm two things. First, clicking "remind later" still dismisses the dialog. Second, a null owner or context still fails fast, before anything else happens.